Opening a book from one of the book lists currently goes through the book's deep link, which carries only the book id. The book's attribution token is lost along the way. Tapping a book should open its screen the same way a link to the book does, with the token kept so attribution still works.

Today openBook builds a mechacomic://book/{id} URI from book.id and hands it to AppNavigator.navigate. The comment says this is so the book screen opens once the graph has it. The URI only has room for the id, so book.attributionToken is dropped, even though the Book in hand already has it. The navigator probably has a typed book destination that the link handler itself resolves to. I can pass a BookDetailDestination straight to it: the id, the attribution token, and null for the other three optional arguments. I could append the token as a query parameter instead, but that depends on the deep-link parser reading it. I still need to check that it does.

Once the string is gone, the Uri import is no longer used and can be dropped. I also need to check the constructor's parameter order against the destination's definition, so the token lands in the right slot and not in one of the nulls. A null token should still open the screen. A test should confirm that tapping a book opens the book screen and that the destination carries both the book's id and its attribution token.